Several board views, this clue board among them, still build their artwork with the old SpriteDrawable2 class. Other parts of the UI have moved to the shared resource-backed drawable. These views should use that drawable too, so the picture keys resolve and render the same way everywhere and the old class can be retired.

In ClueBoardView, the clue tile builds its picture from the object's "picture245" key. The fallback drawable builds a "v245:clue:" key with a variant number picked from the kind: 3 for handle, 4 for nohandle, 6 for cloth or fringe, 8 for longleaf, 2 for pages, otherwise 7. Both go through SpriteDrawable2. The views that change along with it (DragMatchView, PoseChallengeView, ProposalBoardView) are switching the same constructor calls over to ResourceDrawable. So this file has to follow, or it keeps a dependency on a class that is being phased out.

The constructor takes the same (context, key) pair, so I only swap the class name. The keys and the variant mapping stay exactly as they are. I don't wrap or adapt the old class, because every caller is moving. If this file imports SpriteDrawable2 directly, that import needs a look. A test should check that each variant key and a "picture245" value still resolve to the same artwork, and that an empty or missing key still falls back as it did before.